The check-in screen does not hold together across recreation. After a rotation or other configuration change, the activity gets its dependencies from a fresh check-in component while the check-in and ticket view models it keeps using were built from the earlier one. After the process is killed and restored, the saved "show ticket" flag brings the ticket back even though the ticket data it depends on is gone. Wanted: the scan and the ticket keep working across recreation, and after process death the screen starts again at the scanner.

Right now `onCreate` builds a new `CheckInComponent` through `TortevoApplication.getComponent().checkInComponent().create(this)` every time and injects the activity from it. The `checkIn` and `ticket` view models come from `viewModels`, so they survive recreation, and their initializers run only once, against whichever component was injected first. After a recreation the activity therefore holds providers from a second graph while its live view models belong to the first; anything the component probably scopes ends up duplicated. Separately, `showTicket` lives in `rememberSaveable`, so it is written into the saved instance state and comes back after process death. The ticket view model does not, so the activity would show `Ticket()` with nothing behind it.

I want one owner whose lifetime matches the view models exactly. A small private `ViewModel` fits: it creates the component once in its initializer and holds `showTicket` as `mutableStateOf`, so Compose still observes it. The activity injects from `screen.component` each time. Keeping the component in a plain activity field would not survive recreation, and keeping the flag in `rememberSaveable` would leave the process-death mismatch in place. Putting both in the same ViewModel ties them to the lifetime of the view models that hold the data. Passing `this@CheckInActivity` into `create` from inside the retained ViewModel worries me, because it may hold onto the first activity instance. I still need to check what the component does with that argument.

The test should first recreate the activity before scanning, to show scanning still works with the kept component. It should then show that the ticket survives another `recreate()`. Finally it should save the state, destroy the activity and build a new one from that bundle, and check that the scanner prompt appears instead of the ticket.